When a parent lesson is opened with a speaker id and the server returns a lesson with no picture (an empty JSON object), the loading message stays on screen and the page looks stuck. Opening it should still dismiss the loading dialog once the lesson request has finished, so the user can carry on.

The existing parent-lesson test only covers a full response: it checks the title "父母课堂", the first row's title, and that the request carries speakerId=5. It says nothing about the loading dialog, and it never tries a response with no fields. I suspect the success path in TeacherActivity reads the picture before it dismisses the progress dialog, so a missing field throws or returns early and the dialog stays up. I still need to read the handler to find the exact spot.

This is a test-only change in the jobs test class, so it has to capture the behaviour as a regression guard. I stub GET/core/parentpage/parentlesson/get.json with "{}" and open calsazo://parentLesson?speakerId=5 on TeacherActivity. I wait until the server log shows parentlesson/get and ShadowDialog's latest dialog is no longer showing, then assert that it is not showing. Waiting on both conditions avoids a race where the assert runs before the response arrives. I also need the assertFalse and ShadowDialog imports.